Several trading UI tests each repeat the same two steps to accept the confirmation dialog: wait until a CustomConfirmationDialog is showing, then click its yes button. Accepting a confirmation should be one shared step, so the tests read as user actions and stay consistent if the dialog changes.

In PositionsTest, closing a position taps the close button twice. Then it waits on ShadowDialog.getLatestDialog() until that is a CustomConfirmationDialog, casts it, and calls performClick on its yesButton. OrdersTest repeats the same two lines after cancelling an order. Both tests extend TradingTestSupport, which already has dialogMessage() for reading alert text. So I'll add a static helper there, documented as answering yes on the confirmation dialog once it shows, and call it from both tests. The imports for CustomConfirmationDialog and ShadowDialog then go from PositionsTest. In OrdersTest only the CustomConfirmationDialog import goes, because it still reads ShadowDialog for the AlertDialog list.

The wait has to stay inside the helper. The dialog shows asynchronously, and clicking before it appears would throw a ClassCastException or click the wrong dialog. While in the support class, I'll also make QuickTradeTest reuse buyDax instead of copying its drag-and-tap steps, and reword buyDax's doc comment so it no longer points at that test. The tests' assertions stay the same: closing the position still leaves 3 DAX with a history volume of 3, and cancelling still empties the open orders.